When a paid-records search results list has been scrolled and paged, and the user runs a new search and scrolls before it answers, the new results come back wrong. The list does not reliably start from the first records of the new query; pages can be requested early or more than once. The free-records list has the same weakness, because it picks up another scroll handler with every page it loads. A new search should always show its results from the top, in order, with each page loaded once. The user should never see leftovers from the previous query.

At present, setPaidRecords registers a RecyclerView.OnScrollListener on paidRecordList on the first-page path. A new search resets previousTotal to 0, so its first result takes that path again and registers a second listener. The earlier listener is never removed. setFreeRecords is worse: its registration sits outside the first-page check, so every page adds one more listener to freeRecordList. All of these listeners share the loading, previousTotal and mLayoutManager fields. Several of them can fire on one scroll and ask for the next page. New searches also leave a gap. allRecordModels and allRecordYoutubeClassModels are cleared, but the adapters are never told. The RecyclerView keeps its stale rows, and loading is not reset. A scroll between the click and the answer can therefore look like the end of a list and request a page of the new query before page one has arrived.

I will call clearOnScrollListeners() just before each addOnScrollListener. Each list then holds exactly one listener, however many times the code runs. This keeps the existing registration points, including the per-page one in setFreeRecords, which now replaces the listener instead of stacking it. For the search itself, I set loading to true next to the previousTotal reset, so no listener requests a page until the first result arrives. The result handling probably clears loading later; that is worth checking. I also call notifyDataSetChanged on both adapters after clearing the lists, so the views match the empty data. The adapters are created lazily inside the set* methods, so each call needs a null guard for the first search.

The test should use a small window and enough paid rows to page. It scrolls and settles twice so paging is active, clicks search again, and scrolls hard before settling. It then asserts that the rows start with "Drill 10", "Drill 11", "Drill 12". That catches duplicated pages, skipped pages and stale rows.